ShowBalloonRunnable's run method, along with a few similar runnables, refers to its own fields through the verbose `ShowBalloonRunnable.this.` qualifier. That makes simple logic hard to read. Tidy these references into plain field access without changing any behaviour.

In run, every access to message, flags and result goes through `ShowBalloonRunnable.this.`. The class is a top-level final class implementing Runnable, not an inner class, so the qualifier does nothing except add noise. The logic itself is short. It asks the tray icon from PeerRouter.getTrayIcon(router) to show a balloon and turns the boolean into an int. If the offer is refused, message is non-null and flags is not 1, it falls back to router.onOpen(message). Finally it sets result[0] to true only when the offer succeeded and message is non-null.

I'll drop the qualifier and use bare names. No local variable shadows message or flags. The local int named result does shadow the result field, so the array write has to stay qualified, and I'll use `this.result[0]` there. CreateWindowRunnable and TrayIconCreator have the same pattern and get the same treatment. A behaviour test would pin down three things: onOpen is called only when the offer is refused with a non-null message and flags not equal to 1; result[0] is set as described; and TrayIconCreator still adds " (x)" only when detail is non-empty.